The question screen's view model declares its observable state with an unclear type named `r` and updates it through a single-letter method `a(...)`. Nobody can tell from reading it what these streams are or how values reach the screen, and the fragment that observes them uses the same opaque `a(...)` calls. I want the view model and its fragment written against the standard AndroidX LiveData API, with readable names, and with each question still reaching the right single-select, multi-select, numeric or grid renderer along with its answer-type subtitle and comprehension paragraph. The code has to be maintainable and buildable against the real lifecycle library.

Today the view model holds about a dozen fields typed as `r<...>`, built with `new r<>()` or `new r<>(initialValue)`, and pushes values with `.a(value)`. `refreshTokens` marks the answer as submitted, pushes into `optionsColumns`, resets `answerChecked` and calls `displayQuestion`. That method flags whether a comprehension paragraph exists, pushes the paragraph text when there is one, emits the question on `questionLoaded` and `displayedQuestion`, and then calls `loadOptions`. `loadOptions` switches on the question type string, emits on one of the four per-type streams, picks a string resource for the title, overrides it with the comprehension title when a paragraph exists, and pushes it to `answerTypeTitle`. The getters hand out the same `r` type.

What `r` and `a` mean is unclear from the code. It is used like `androidx.lifecycle.MutableLiveData`: it takes an optional initial value, is assigned a `SingleLiveEvent` (probably a MutableLiveData subclass, which I still want to check), and the fragment calls a two-argument `a(this, callback)` on it, which reads like `observe`. So the fix is a rename, not a redesign. I import `MutableLiveData`, retype every field and getter, turn each one-argument `a(value)` into a write, and in the fragment turn the two-argument `a(owner, observer)` into `observe`. The fragment's overridden `a(Bundle)` calling `b(true)` becomes `onCreate` with `setRetainInstance(true)`, and `postQuestionText` writes to `optionSelectEvent` the same way.

For the write I choose `postValue` over `setValue`. Most calls come from observer callbacks on the engine's streams, which run on the main thread, so `setValue` would work there. But I can't be sure every engine emission and every `postQuestionText` caller stays on the main thread, and `setValue` throws off it. `postValue` works from any thread. I also keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`, because the fragment writes to `optionSelectEvent` directly and a narrower type would widen this change beyond a rename.

`postValue` has behaviour I have to accept knowingly. Delivery is deferred to the main looper even when the caller is already on it, so observers fire after `refreshTokens` returns. Several posts to the same stream before dispatch collapse into the last value. For state streams like `answerTypeTitle` or the per-type question streams, only the latest value matters. For `optionSelectEvent`, rapid successive selections could drop the ones in between, and I should check whether the option listeners can fire that fast. Posts to different streams are queued in call order, so the fragment still sees the question before its subtitle. The initial values for `answerTypeTitle` and `optionsColumns` carry over unchanged through the constructor.

The fragment's `setupView` has to switch every subscription to `observe`, including those on the engine's current-question, selected-question and refresh streams, so those engine types need the same treatment and I'll check them. Some dialog fragments elsewhere are adjusted in the same pass, their `retainInstance` assignment replaced with `showsDialog`. I'll confirm each still behaves as a dialog.

A unit test should use `InstantTaskExecutorRule` so `postValue` delivers at once. It should check that each question type reaches only its own stream with the matching title resource, and that an unknown type falls back to single select. It should also check that a non-empty paragraph sets `hasComprehension` to true, publishes the text and forces the comprehension title, while an empty paragraph sets the flag to false and leaves `comprehensionText` alone.